In the job list screen, the location client keeps running and keeps its listener whenever stopLocationClient is called before both saved coordinates (curLat and curLng) exist. Calling it should always stop the client and release the listener, so location updates do not continue after the screen no longer wants them.

Right now stopLocationClient in JobListActivity stops mLocationClient only if both curLat and curLng are already non-empty in SharedPreferenceUtil and the client is started. It never unregisters myListener. The full cleanup (unregister, then stop if started) exists only in onDestroy, which runs it after calling stopLocationClient. Any other caller therefore gets nothing when coordinates are missing, and even with coordinates it leaves the listener attached. The coordinate check is the cause. Whether the client stops should depend only on the client existing, not on what has been stored.

I'll move the unregister-and-stop logic into stopLocationClient, guarded only by mLocationClient being non-null. onDestroy then just calls it, which removes the duplicate. SplashActivity gets the same treatment. The other call sites probably expect the old "stop only after a fix" behaviour, so they need a look. A test should call stopLocationClient with no saved coordinates and check that the listener is unregistered and the client is stopped. It should also check that calling it twice, or with a null client, causes no error.